The team tests repeat the same navigation in several places. One sequence signs in, opens the launcher activity, goes to the departments, taps the gym and then taps a coach. The coach-and-chat test and the hidden-second-name test each spell it out in full, even though a helper already exists for reaching Петров's screen. The only difference is the coach row they tap. This test cleanup should leave one shared path that any test can use to reach a coach, so a change to the navigation is made in one place.

Today openCoach() does the whole walk. It logs in with TestSession.logIn("79161234567"), builds and sets up BottomNavigationBarActivity, calls navigateToTeamDepartments, settles, taps "Тренажёрный зал" in recyclerView, and then always taps "Петров Игорь Сергеевич" in employeesRecyclerView. departmentTeamCoachAndTheChatRoomWithTheCoach copies those same steps inline. hiddenSecondNameIsLeftOutOfTheTeamAndTheCoach also copies them, but its last tap targets "Петров Игорь|". The coach's row reads differently there because Settings.HIDE_TRAINER_SECOND_NAME is set, so a helper with a fixed label can't serve that test. That is probably why it was copied.

I'll overload the helper as openCoach(String row), which does the whole walk and taps whatever row it is given. The no-argument openCoach() stays and delegates with the full name, so its existing callers keep working. The first test then just calls openCoach(). The hidden-name test keeps setting the flag before navigating and calls openCoach("Петров Игорь|"). Setting the flag first matters, because the list has to be built with the flag already set. A boolean parameter for "hide second name" is one alternative, but it would tie the helper to one setting. Passing the row text keeps the helper general, and each test keeps its own expectation visible.

No assertions change. Both tests should still pin the same things: the coach's name and work hours in the first, and "Петров Игорь" as the shown name in the second. Elsewhere, the shared TestScreen.waitFor now advances the looper clock by 25 ms per step, so it matches the copies the other suites are dropping. That doesn't touch this file's navigation.